When the home screen is closed, the recipe slider's timer keeps running, so its background thread keeps firing page changes for an activity that no longer exists. Closing the home screen should stop the slider timer for good. This matters because the leftover thread wastes resources and keeps a destroyed screen alive.

In MainActivity the slider timer is a local variable created during setup. It is scheduled with scheduleAtFixedRate: the first advance comes after 6 seconds, then one every 8 seconds, and each page change is posted to the UI thread. Because nothing keeps a reference to the Timer, nothing can cancel it. Its thread outlives the activity and keeps posting slider changes. The fix is to store the timer in a package-visible field, sliderTimer, and cancel it in an onDestroy override before calling super.onDestroy(). Package visibility also lets a test in the same package reach it. I use onDestroy rather than onPause because the existing behaviour slides while the screen is alive, and I don't want to add restart logic on resume.

In MainActivityTest I build the activity with a Robolectric ActivityController using the splash intent, take sliderTimer, and destroy the controller. A cancelled java.util.Timer throws IllegalStateException when anything new is scheduled on it. So the test asserts that scheduling a no-op TimerTask throws. That pins down that destroy really cancels the timer.